The payment-request switches in the order screens branch on bare integers: 3, 5, 6 and 8, plus 15 and 16 in one place. Readers have to guess or rely on scattered comments to know which code means WeChat, Alipay, zero pay or wallet. The codes should read by name everywhere, and the mapping from code to request should stay exactly the same.

In the seckill order list fragment, the method that builds the payment request switches on payWay. Code 3 gives ReqParamUtils.getWeichatPay(money, outTradeNo). Code 5 gives getAliPay. Code 8 gives WalletParemUtils.getWalletBuyPay with the order id first. Code 6 gives MoneyRequestParemUtils.getPayAyj against UrlAddress.getBuyOrderZeroPay(). Anything else returns null. The same magic numbers repeat in the market order list, moon order list, moon detail, seckill detail and market order details fragments. Only some of them carry Chinese comments explaining the codes, so the meaning is easy to misread and hard to grep.

A shared PayType in cn.com.jalmevan.model.pay already holds TYPE_WEIXIN, TYPE_ALI, TYPE_WALLET and TYPE_ZERO_PAY. I'll swap each literal for the matching constant and import PayType in the list fragments. The detail fragments use the unqualified names, probably inherited through their base classes, and market order details also needs TYPE_PUFA_FUTURE_CARD and TYPE_PUFA_CREDIT_CARD for 15 and 16. This is a rename only. The constants must be compile-time ints for switch cases to compile, and their values must equal the old literals. A test should check that each named case still produces the same request builder, with the same argument order, as before.